The VanityNumberJobTest gold-numbers step is flaky. The tab reloads its first page while its filters arrive, so the list can be rebuilt after the test reads a number. The retried tap then looks for a number the list may no longer show. The step should reliably tap a number that is on screen.

Right now the test waits until the gold tab's view holds an item whose text contains " 658 ". It reads that TextView's text once into number, then retries JobSteps.clickItem with that fixed string inside AppUser.until. The retry is meant to cope with the list being rebuilt. The trouble is that after a reload the list may show different numbers, so the captured string can stop matching anything, and every retry then fails until the wait gives up.

I'll move the lookup inside the retried condition. On each attempt it checks that withText still finds a " 658 " item, reads that item's text at that moment, and clicks it. The value is stored in a one-element array, because a lambda can't assign to a local variable, and number is set from it afterwards. That way number holds whatever was actually tapped, and the later dialog and get-it steps still work.

Two edge cases need covering. First, if no matching item exists during a rebuild, the null check keeps the attempt from crashing. Second, withText is called twice per attempt, so the list could change between the two calls. I'm accepting that small window. The whole sequence sits inside the retry, so a bad attempt just fails and the next one tries again.